Graphics stored as Windows icon files fail to load when ImageIO cannot read them: the icon fallback in the resource loader no longer matches the icon classes. Icons should again come out as images from their first readable frame, with null for anything unreadable.

Today `createImage` tries ImageIO first. When that yields nothing or a zero-sized image, it builds an `ImageDecoder` from the raw bytes, takes `frames.get(0)` as an `IconDirEntry` and returns its image, or null if the image is empty. `ImageDecoder` is now the abstract base for palette pictures, built from an `IconDirEntry`, so it cannot parse a whole file. Parsing the directory and entries belongs to `IconHeader`. It throws `IOException` for bytes that are not an icon or hold no readable entry, and its `frames` list keeps only the 4-, 8- and 32-bit entries it could read.

I will switch the fallback to `IconHeader` and update the javadoc to match. The existing try block already turns those exceptions into a null result. Note that `frames.get(0)` now means the first readable entry, which may not be the first entry in the file. `readGfxBytes` calls `readAll` on `App.streamReader`, which is a `FileManager`. The method to call there is probably `readStream`, but I still need to check that. A test should pin down three cases: a file whose first entry has an unsupported depth still yields the next entry, non-icon bytes give null, and images ImageIO can read are unchanged.